The register result handler displays its toasts (network failure, successful registration, email already registered) using raw integer resource IDs. These numbers are fragile: whenever the resources are regenerated or strings are added, the IDs can shift, and the toast then shows the wrong text or crashes. They also make the code impossible to read. The messages should point at the named string resources so they stay correct across builds and are clear to maintainers.

Right now `RegisterResultHandler` calls `Toast.makeText` in three places with hard-coded literals: 2131624446 when `msg.arg1 == 0`, 2131625827 after a successful registration parses `userId` and `accessToken`, and 2131624629 when `responsemsg` equals 10021 (the "email exist" case). Those values are generated resource IDs. Nothing ties them to the strings they are meant to show, so a resource rebuild can quietly point them at something else. The right fix is to use the generated constants `R.string.network_error`, `R.string.register_success` and `R.string.email_exists`, which means importing `com.dalvivio.cocosandroid.R`. I am keeping the `makeText` overload that takes a resource ID and not resolving strings by hand, because the ID overload is already in use and the behaviour should stay as it is.

The same literal-ID pattern shows up in `ProfileMenuClickListener` for the "please log in" toast, so it gets the same treatment. I still need to confirm that these three string names exist in the app module's resources and that `R` is that module's class, not the library's `com.cydanex.lib.R`. The control flow does not change: the dialog is still dismissed first, and the gravity and duration stay the same. A test should drive each branch (arg1 of 0, a success response, and msg 10021) and check that the toast text matches the expected named string.